The statistic categories loader crashes with a NullPointerException when the server response has a seasons block or a stages block that lacks the expected array. That aborts the whole load. Such responses should be handled gracefully, producing empty season or stage lists instead of failing.

In the seasons branch, the loader checks that `seasons` is non-null and then calls `seasons.optJSONArray("season")`. `optJSONArray` returns null when the key is missing or the value isn't an array. The loop then calls `seasonArr.length()` with no check, so a response shaped that way throws. The stages loop has the same problem with `stageArr.length()`. This happens probably when a filter has no entries, or when a single entry comes back as an object rather than an array.

The smallest fix is to put a null guard into each loop condition. The loop then runs zero times, and the list created just before it stays empty. An early return would also work, but it would skip whatever code after the loop uses `seasonsListFilter` or `stagesListFilter`, and I want that code to keep running. The guard does not cover elements inside the arrays: `season` and `stage` from `optJSONObject(i)` are still dereferenced without a check, and that is worth a separate look. A test should feed JSON that has `seasons` or `stages` without an array, and confirm that loading completes with empty filter lists.